The writable raster image interface is called `RasterImage3`. The name is opaque and says nothing about what the type is for. It should carry a name that says it is a mutable, drawable image. Every caller, including the SVG image-embedding path, should keep compiling against the renamed type.

The SVG graphics class embeds images as base64 PNG. In both drawImage paths it calls `ImageLoader.createBufferedImage(null, image, "image/png")` and holds the result in a local typed as `RasterImage3`. That interface extends `FilteredImage` and `RenderedImage` and offers per-pixel setters. Its name is unclear and gives readers no hint of its role. I'm renaming it to `WritableImage`. A subinterface or deprecated alias would leave two names for one concept. A clean rename across all users is simpler.

In this file only the two local declarations need the new type. The code that follows each one stays the same: the output stream, the base64 wrapper and the coordinate formatting. The factory method's return type changes with it, and so do `getRegion` on the `FilteredImage` implementations, `writeRecord` on the writers, `renderValue`, `GraphicsConfig` and `ImageFactory`. Any import of the old name in this file probably needs updating too. There is no behaviour change. A compile, plus an existing SVG export test that embeds an image, should confirm the output is unchanged.